In the fragment's start-up code, the broadcast receivers are registered with intent filters called `filter` and `filter2`. The second name says nothing about what it matches. Readers have to trace back to the action string to see which receiver handles which event. The filter names should make that pairing clear at a glance.

When the fragment starts, it builds three IntentFilters. `filter` matches the "messagesLoaded" action and `filter2` matches the "newMessage" action. `messagesLoadedReceiver` is registered with `filter` and `needRefreshReceiver` with `filter2`. The connectivity receiver uses an inline filter for "OnlineStatus". The name `filter2` is the weakest of these, because it does not say which action it carries. I'll rename it to `newMessageFilter` and update the one `registerReceiver` call that uses it.

This is only a rename, so registration and behaviour stay the same. Each receiver still pairs with the same action, and the unregister calls in onStop are untouched. I'm leaving `filter` as it is in this step, though it could also get a more specific name later. The address details activity has the same problem with a numbered filter name, so I'm renaming that one to match. No new tests are needed. The existing receiver behaviour should simply still work once it compiles.